Some explanatory comments run past the line-length limit, including the one in Op1 about how indiceTip is derived from _listaTipOperatie. They should be rewrapped to fit the limit with their wording unchanged, so style checks and side-by-side reading work without touching behaviour.

The comment above the Arrays.binarySearch call on _params._listaTipOperatie is indented deep inside the _tip_partener_ok branch. Its first line, ending in "only set here,", runs past the width the project probably enforces. The comment itself is accurate: indiceTip starts at 0, is assigned only inside that branch, and the Rezumat1 aggregation also sits in that branch, so a failed tip_partener never uses the default. I want the text kept word for word. Only the line breaks should move: "here" goes to the second line, and "because" starts the third.

This is a comment-only edit, so there is no edge case in the logic and nothing for a unit test to cover. The check that matters is that the file still compiles and that a line-length lint, if one exists, passes. The same kind of overflow appears in the Detaliu comment on indiceCota and in the DbAccessImpl comment on cstmtOp1, so I rewrap those the same way.